There is no way to remove a single saved location. Callers can only rewrite the whole list. The stream of saved locations is also typed as possibly null, even though the stored list falls back to an empty list. Deleting one place by its id should be simple, and consumers should get a list that is never null.

Today SavedLocationPersistence exposes savedLocations as Flow<List<SavedLocation>?>. However, DataStoreLocationPersistence maps the stored JSON and falls back to an empty list when nothing is saved, so the null never occurs. Callers such as updateSelectedLocation still write locations?.find. There is also no way to delete one entry, so each caller has to read the list, filter it, and call saveLocations itself. I'm making the flow non-null and renaming it locationsFlow so it pairs with currentLocationFlow. I'm renaming saveLocations to setLocations because it replaces the whole list. I'm adding deleteLocation(location: String), which takes the id as a plain String.

In the DataStore implementation, deleteLocation reads locationsFlow.first(), drops entries whose id matches, and writes the rest through setLocations. Deleting an unknown id therefore just rewrites the same list. Deleting the selected location probably still leaves currentLocationFlow pointing at it, and that needs a look. Every caller of the old names has to be updated. A test should check that deleteLocation removes only the matching entry and that the change persists.